Several start-up tests each carry their own copy of the same setup. Three of them set up a phone with a back camera the app may use. The web-pages test has its own helper that hands a link to the running main screen. Other tests will also need to read the bottom bar's badge number and press back. Keeping these copies makes the camera tests easy to get wrong: CameraX looks for the camera only once per JVM, so every camera screen's test has to set it up. All tests should get these steps from the shared test driver.

Today StartDriver already offers selectTab, settle, find and similar helpers. The camera setup is different. UsedBookStartTest and ScanningStartTest inline it: they grant the CAMERA permission, build a ShadowCameraCharacteristics with LENS_FACING_BACK, and add it to the CameraManager shadow as camera "0". StorePaymentStartTest has its own private cameraAllowed doing the same. WebPagesStartTest keeps a private openLink that calls newIntent with an ACTION_VIEW intent aimed at MainActivity and then settles. None of these depend on anything test-specific, so they belong on the driver next to selectTab.

I'll add backCameraAllowed, link, back and badge to StartDriver. backCameraAllowed gets a doc comment explaining why each camera screen's test needs it. CameraX looks once per JVM, so whichever test reaches a camera first decides whether one is found. That is an easy trap to lose in a per-test copy. link keeps the openLink body but calls the driver's own settle. back goes through onBackPressedDispatcher and then settles. badge reads the BottomNavigationView badge and returns its number only when the badge is visible, otherwise null. That lets tests assert "no badge" without telling a hidden badge apart from a missing one.

After that, the callers switch to driver.backCameraAllowed() and driver.link. Their now-unused camera, Manifest, shadow and BottomNavigationView imports come out. The driver gains the Manifest, camera2 and ShadowCameraCharacteristics imports. ScanningStartTest also moves its paused-choreographer handling to a pacedFrames helper, which I'll need to check exists in StartTestBase. Coverage comes from the existing scanner, store-payment, used-book and web tests still passing through the shared helpers.